Across the app, Volley string requests are built with a bare integer, 1, as the HTTP method argument. A reader has to know Volley's internal numbering to see that these calls are POSTs, and a few call sites even carry comments explaining that "1 is POST." This makes the networking code harder to read, review and search. I want every such request to state plainly that it is a POST, using Volley's own named method value, with no change to what the requests actually send or how they behave.

In NoteBookList, four methods build a StringRequest with the literal 1 as the method. Two of them send the get_course_notebook_items function name, one sends update_course_notebook_item, and all four turn outerJson into the request body. Volley's method codes put POST at 1, so these are POSTs, but nothing in the call says so. The file imports AuthFailureError, RequestQueue, Response and StringRequest from Volley but not Request, so the named constant can't be used yet.

The fix is to pass Request.Method.POST in place of 1 and add the com.android.volley.Request import. I'd rather use Volley's own Request.Method.POST than a local constant in each class. The same literal shows up in many other classes, such as NotificationLogs, NoteBookStudent, MaterialAssignemntCalendar, MainFiles, LoginActivity, StudentPaymentFragment, StudentsResultGrades and the Kotlin InstructorNotificationLog request subclasses, so one shared name from the library keeps all of them consistent. The value passed stays the same, so nothing changes at runtime. Listeners, error handlers, getBody and queue creation are left alone.

Some files need the import and some don't. A few already reference Request as a type, for example the Request<String> and Request variables in NotificationLogs, StudentPaymentFragment and StudentsResultGrades, so they probably import it already. The Kotlin file needs the import added too. The comments that explain "1 is POST" become redundant. The two in InstructorNotificationLog, the one in LoginActivity and the one in NoteBookStudent can probably go, but that needs a look. No new test is needed for behaviour. It's enough to confirm the project compiles and that a quick search finds no StringRequest still built with the literal 1.